The initializer still builds and hands out the old games store as the process-wide games object. Callers and the games context need the new API manager instead, one that holds games calls made before sign-in and runs them once the player is authenticated.

Today getInstance reads the shared AtomicReference and returns whatever is already published. If nothing is there, it builds a GamesTaskHandler resolver around the delegate and a TaskDispatcher, wraps them in a GamesStore, and publishes it with compareAndSet, so only the first thread's store wins. I want to keep that whole lazy, race-tolerant shape and swap only the type that gets built and published. Everything becomes GamesApiManager: the static reference, the return type, the local and the constructor call.

Its constructor takes the application, an ActivityTracker and the resolver. The delegate I already pass is probably the tracker, but I should confirm that before relying on it. GamesContext has to take the new type for its store field and constructor, and any other remaining GamesStore reference needs a look. A test should reset GamesInitializer.instance, call getInstance twice and check it gets the same GamesApiManager both times.